The designer name-authentication screen still calls the old `showTip` and `CommonUtils.isMobileNumber` helpers, while the rest of the app is moving to `showToast` and a single phone check. The empty-field and bad-phone messages on this screen should behave and validate like the other screens do.

In `AuthDesignerNameActivity` the validation switch handles three keys: "name", "phone" and "case". Each one reports empty input through `showTip`, and the phone branch checks format with `CommonUtils.isMobileNumber`. Other screens such as `LoginActivity` and `IncreaseAddrActivity` now use `showToast` and `PhoneUtils.isMobileNumber`. That check accepts a string starting with 1 and followed by ten more digits. This screen should use the same helpers. Otherwise it depends on calls that are being consolidated away and may disagree with login about which numbers are valid. I am swapping the calls in place and leaving the branch structure, the message text and the `validate` flag alone.

`PhoneUtils` needs importing here, and the `CommonUtils` import should go if nothing else in the file uses it. I still need to look at whether `showTip` and `CommonUtils.isMobileNumber` have callers elsewhere before anyone removes them. One behaviour difference to confirm is how the old check treated numbers that `PhoneUtils` now rejects. A test should pin down that an empty phone, a non-11-digit phone, and a valid number starting with 1 each produce the expected toast or set `validate`.